In ImagesActivity, the two places that pick a random background colour for imgMarker store the channels in variables named r1, r2 and r3. These names hide which value is red, green and blue. Rename them so the colour code reads clearly, with no change in behaviour.

The marker colour is set in two places. One is the gesture branch of the touch handler, where gestureDetector.onTouchEvent returns true. The other is the click branch for imgMarker. Both create a Random, draw three values with nextInt(256), pass them to Color.argb with alpha 255, and set the result as the marker's background. The values are named r1, r2 and r3, which reads like "random 1, 2, 3". Nothing says that the second argument to argb is red, the third green and the fourth blue, so a reader has to recall the argument order.

I'm renaming them to red, green and blue in both blocks and keeping the argb argument order, so the colours produced do not change. I considered pulling the duplicated logic into one helper, but I'm keeping this change to names only. That keeps it small, with no chance of changing behaviour. The variables are local to each block, so nothing else in the file depends on the old names.